Several test classes each launch a Python stub server from stubs/ with the same three steps: pick a free port, start python3 with --port, wait for its first output line. The duplication makes the tests noisy and easy to get subtly wrong. These tests should share one way of starting a stub.

Today UpdatePluginTest's setup opens a ServerSocket on port 0 to grab a free local port and closes it. It then starts python3 on stubs/update/server.py with --port and --dir. Last, it reads one line from the process's stdout so the test waits until the server listens. PluginMarketplaceTest, TavilyKeyTest, PluginMarketScreenTest, PluginButtonFromStartTest and SettingsFromStartTest repeat the same pattern with their own scripts and arguments. The shared test helpers already have startLlmStub returning a port-and-process pair. A sibling for any stubs/ script fits there better than a new rule class, since some tests keep the process in a field torn down in @After and others use a local try block.

So I add a helper that takes the script path plus extra args, inserts --port itself, waits for the ready line and returns the pair. Here I destructure it and assign the process to the existing server field, so @After stops working the same way. The ServerSocket import goes. A test should still see the update URL served on the returned port.